In the approval list, an item whose record has no car detail can still show a type label left over from another record, because list rows are reused. Such items should show an empty type, so that no row displays another record's data.

When binding an item, the adapter fills tv_type, tv_name, tv_money, tv_project and tv_car_message from mFixApprove.mCarDetail when it is present. When it is null, the else branch resets the other fields to their bare labels, such as "预计金额：" and "申  请  人：", but never touches tv_type. A recycled holder therefore keeps whatever msgOne the previous record set there. The existing comment even admits that tv_type can stay stale.

The smallest fix is to clear tv_type in that else branch alongside the other resets, and to update the comment so it no longer describes the stale case. tv_type has no label prefix, so an empty string is the natural reset rather than a default label. Other views in the branch, such as ll, may also need a check to see whether they are reset. A test should bind a record with car detail, rebind the same holder to one without it, and assert that tv_type is empty.